Our ad code refers to several Smart AdServer SDK types, including the ad view and its ad-response listener, by short, unclear names such as a_2 and g0_2. The code should refer to them by the SDK's readable public names, so anyone reading or changing the ad loading can tell which types are involved.

Today the `listener` field of AdCallback and its constructor parameter are typed as `com.smartadserver.android.library.ui.a_2.g0_2`. That name says nothing about what the listener is. It is the ad view's response handler, so `SASAdView.AdResponseHandler` is the name to use. AdLoader.loadAd passes its listener straight into this callback, so its parameter type has to change at the same time or the two will not line up. The same renaming also reaches the other callers: BannerAdController, DeferredAdLoader, EpgAdapter, the AdView composable and ConfigInitializer now use SASAdView, SASBannerView.BannerListener, SASAdPlacement, SASAdElement and SASConfiguration.

I could add local typealiases and leave the old references alone. That would only add a layer of indirection, so I change the declared types directly. Member calls such as `z()`, `i1` and the one-letter listener callbacks stay as they are, and behaviour should not change. The constructor still records context, listener and startTime the same way. A Robolectric test should check that a bound banner with a BannerListener reports the page id of the loaded ad's placement. It should also record failures, with the SASConfiguration reset before each test.